CallbackDispatcher2 still depends on helpers and fields that the rest of the codebase is moving away from. It builds the Crashlytics slow-init warning through NavigationHelpersKt.concatWithLong, and it reads CampaignPreviewBlock's listener and menu items straight from fields typed with an unclear ValueFunction. It should use plain string building and the block's accessors, so the dispatcher stays consistent with neighbouring code without changing behaviour.

The Crashlytics factory times its own construction. When more than 16 ms pass, it logs "Initializing Crashlytics blocked main for <elapsed> ms" through a helper that joins a long between two strings. A plain string concatenation gives the same text and drops a dependency on a navigation utility that has nothing to do with logging. I keep the threshold, the message parts and the null throwable the same. One thing to check is that concatWithLong really puts the number between the prefix and the suffix, as its arguments suggest, so the log line stays identical.

In kind 8, the dispatcher casts the target to CampaignPreviewBlock. It takes the menu-item listener, then walks the menu items to find the first one whose menuId matches, invokes the listener and returns true. I switch to getOnMenuItemClicked() and getMenuItems() and type the listener as kotlin's Function1, matching how other files now handle callbacks. This only works if CampaignPreviewBlock exposes those getters, so I need to confirm that, and that the invocation later in the loop still compiles against Function1. A test should feed a block with several items and a matching id and check that the listener fires once for the first match and that true comes back. It should also check the log message text when initialization is slow.